The wallet screens (add money, withdraw money, transfer money) have no test for what happens when the amount field holds something that is not a number, such as "abc" or a lone ".". Submitting junk like that should not crash or finish the screen. The user should be able to fix the amount and carry on. Tests should lock this in.

The wallet test drives each money screen along the happy path only. In add money it picks a card, taps the "$50" chip and submits. Withdraw types "60", and transfer types "12" after the phone number. Nothing exercises etAmount holding text that does not parse. A parse of such input in the submit handlers would probably throw, or worse, go ahead with a request. So I want to submit garbage first and then continue the existing flow on the same activity. If the screen crashed or closed, the later steps would fail.

For add money and withdraw I type "abc" and press btnSubmit before the valid steps. For transfer I use "." because it is a likely edge of a decimal parser. I also assert right away that transfer is not finishing, since that screen finishes on success and an early finish would be the clearest failure. The neighbouring suites get the same treatment: a "1.5" points redeem must leave the dialog showing, and changing the brand must refresh the model list. Any screen that fails these tests probably needs its validation tightened to reject the input cleanly.